In the NFC reader base activity, the private helper that shows the pallet-registration warning is misspelled as "Warming" instead of "Warning". In showRegisteredDialog, the response body is called `product` even though it is an `Item`. The code should read correctly so that later readers can search for the warning path and are not misled about what the registered dialog receives. Behavior must stay the same.

At present, showPalletRegistrationWarmingDialog is called in two places in the activity. One is when location permission is missing: the warning shows and the progress is hidden. The other is when GPS is on but no location is known. The helper only adds the shared PalletRegistrationWarningDialog instance if it is not already added. The "Warming" spelling is a plain typo and does not match the dialog class it shows. I will rename it to showPalletRegistrationWarningDialog. Since it is private, only those two call sites in this class need updating. In showRegisteredDialog the body of a Response<Item> goes into a local called `product`, which suggests a different type. I will rename it to `item` and pass it to PalletRegisteredDialog.show the same way.

This is a rename only. The order of showProgress(false) and the dialog call stays as it is at each site, the isAdded guard is kept, and the null-body logging branch is left alone. A test cannot tell a name change apart from the old code, so existing tests should keep passing. At most, a test could check that the warning dialog still shows once when a tag is scanned without location permission.